The comment input box mishandles deletion in three ways. Deleting a character can act as if '@' or '#' had just been typed when the next character happens to be one of those symbols. The delete-key listener set on the view may never reach the input connection the keyboard actually uses, especially if it is set after the connection exists. Backspacing into a mention or hashtag often fails to select the whole keyword when keywords appear in the text in a different order than they were added, or when one repeats. Deletion should behave predictably wherever keywords sit.

In the text watcher, the branch that reacts to SYMBOL_AT and friends only checks that the sequence is non-empty and that start is within its length. On a deletion, count is zero, so charSequence[start] is whatever character slid into that position, not something the user typed. If that character is '@' or '#', the symbol handling fires during a delete. I can fix that by also requiring count > 0, so only real insertions are inspected.

For the delete key, onCreateInputConnection wraps the super connection in a fresh MyInputConnection each time, and setDelKeyEventListener only stores the listener in a field. The wrapper is never given the listener here, so the keyboard path probably never sees it. I'll keep a reference to the latest connection, hand it the stored listener when it is created, and forward the listener to any existing connection when the setter runs. That covers both orders of calls, and recreated connections pick it up again.

The keyword lookup in observeKeyEventDel searches each keyword starting from startIndex, which moves past the previous match. So specialTexts is effectively assumed to follow text order, and a keyword that sits earlier in the text than its list position is never found. A repeated keyword only ever matches its first reachable occurrence. Instead of sorting the list, I'll search each keyword from index 0 and keep stepping to the next occurrence while the cursor lies beyond its end, so the occurrence nearest the cursor reaches the existing in-keyword check. When nothing matches, the index stays -1 and that check should reject it. startIndex is still assigned but no longer drives the search, so I'll update its comment. Tests should pin down: deleting a character that precedes '@' does not trigger mention handling; a listener set before or after focus receives soft-keyboard deletes; and backspace selects the right keyword when keywords are out of list order or repeated.